The splash screen no longer builds or launches. It refers to its view binding and resources under a package that is not the app's own. It reads and writes the shared ad state (the cached app-open ads and their loading flags) in a way Kotlin cannot resolve against the Java `AppState` class. It also is not registered with Hilt, although its view model depends on injection. I want the splash screen to compile again and start without a Hilt error. Cached and in-flight ad state must stay shared with the rest of the app, so a second splash does not start a duplicate ad load.

Right now `SplashActivity` imports `SplashBinding` from `app.databinding` and `R` from `app.resources`. The rest of the app uses the `com.sylazo.vpn` namespace: `AppState` lives in `com.sylazo.vpn.util`, and the server select fragment is moving its binding and `R` imports to `com.sylazo.vpn`. So the generated binding and resource classes are probably only under `com.sylazo.vpn.databinding` and `com.sylazo.vpn.R`. Pointing the imports there is the only fix that makes sense. Renaming the namespace back would affect far more code.

The harder part is `AppState`. The activity treats it like a Kotlin `object`. It assigns `val state = AppState` and writes `AppState.appOpenAd` and `AppState.isLoadingAd` inside the load callbacks. The SP ad path does the same with `spAppOpenAd` and `isLoadingSpAd`. `AppState` is a Java abstract class, though. Its fields are private statics behind static read methods, and it has a `Companion` that delegates to those methods. Kotlin cannot use a Java class name as a value. Writing `AppState.Companion` resolves to the nested class, not to the static field holding the instance. So I need a plain static field on `AppState` that holds the companion instance, and I'll call it `INSTANCE`. Every use in the splash then becomes `AppState.INSTANCE`, and the property syntax should probably map onto the companion's getters and setters.

There are other options. I could call the static read methods such as `readPrimaryConfig` directly. Those names say nothing about ads, and I would still need a write path, so the splash logic would be harder to follow. I could also rewrite `AppState` as a Kotlin `object`. Java callers elsewhere rely on the static methods, so that change is too wide. Keeping `INSTANCE` as the same object, not a copy, matters. The guard `if (state.isLoadingAd || state.appOpenAd != null) return` only works if the splash sees the same values other screens do. The comment there says `AppState` outlives the activity so that a cached ad from an earlier splash blocks a second load.

Next is Hilt. The splash gets its `viewModel` from the framework and also uses `MainViewModel2`. If that view model is a Hilt view model, creating it from a non-entry-point activity fails at runtime. I'll add `@AndroidEntryPoint`, as the server select fragment is also getting. I still need to confirm that `BaseActivity2` works with Hilt and that the application class carries the Hilt app annotation. If either is missing, the annotation alone will not help.

Edge cases are in the callbacks. `onAdLoaded` and `onAdFailedToLoad` both clear the loading flag, and they set or null the cached ad. The dismiss and show-failure paths in `showAppOpenAd` null `appOpenAd` before setting `splashDoneLive`. All of these must go through the same instance, or a stale ad or a stuck loading flag will block later splashes. The SP path returns early when `isSpAdEnabled()` is null or false, when a load is in flight, when connected, or when a cached SP ad passes the window check. That logic stays as it is; only the way it reaches the state changes. Other Kotlin screens that touch `AppState` probably need the same `INSTANCE` change, and I'll search for them.

For tests, the first check is that the module compiles. After that, an instrumented launch of `SplashActivity` should get past view model creation without a Hilt exception. A unit test should write `appOpenAd` and `isLoadingAd` through `AppState.INSTANCE` and read them back through the static accessor that backs them. That shows both paths share one value. A last test should confirm that a second call to `loadInterstitialAd` returns early while an ad is cached or a load is flagged as in flight.